Picking a photo from the gallery on the second-hand car photo screen can crash the app when the chosen image's URI cannot be resolved to a file path, and in some failure cases nothing happens at all. It should show the "图片读取错误！" message instead.

Today getPathFromUri trusts managedQuery completely. If the cursor comes back null, the code throws a NullPointerException. If the provider has no "_data" column, getColumnIndexOrThrow throws. If the cursor is empty, the result of moveToFirst is ignored and getString fails. Content providers outside the media store often give exactly these results. I make the helper return null in all three cases: a null cursor, getColumnIndex returning -1, or moveToFirst returning false. Callers then get one failure value instead of an exception.

In onActivityResult, the "图片读取错误！" message only shows when the inner branch fails. When the enclosing condition is false, the code falls through to a bare return and the user gets no feedback. I move the message after that block so every path that does not return early after focusing the image shows the error. Callers of getPathFromUri probably need a look too, so a null path is handled rather than passed to loadBitmap. A test should use a provider without "_data" and a null or empty cursor, and check that the message appears and nothing crashes.